Tapping TikTok in the AI video publish dialog on a device without TikTok should show the usual not-installed toast naming "TikTok" and start nothing. Today the TikTok adapter doesn't supply its app identity, so users don't get that clear message.

Today TikTokPlatformAdapter reports the OpenSDK as unavailable on login and overrides getPackageName, but it doesn't override getAppId. The not-installed message is probably built from the adapter's getAppId, using the app_uninstall_ips string with a name filled in. I still need to check what AbsPlatformAdapter returns by default, but it is probably nothing useful for TikTok. I'll make getAppId return the display name from the share_platform_tiktok resource through ResourceUtils.getString. That is better than a hard-coded literal because it follows the same resource-based naming the share dialog probably uses, and translators can change it. It needs imports for the app's R and ResourceUtils.

The AiVideoStartTest publish path should pin this down. First it grants storage and clears any activity starts from earlier steps. Then it opens publish and taps tv_tiktok. It should wait until the latest toast equals app_uninstall_ips formatted with "TikTok", then assert that no activity was started. Only after that does it go on to the Instagram share. This depends on share_platform_tiktok resolving to "TikTok", which I should confirm in the strings.